The goods-details, confirm-buy and other shop screens still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById that current SDKs provide, these casts are redundant. They clutter the view-binding code and draw lint and IDE warnings. The wanted outcome is plain assignments in every affected activity, with no change in behaviour, so that warnings go away and new screens follow one consistent style.

Right now initGoodsTitleView and initGoodsContentView in GoodsDetails2Activity inflate their layouts and then cast each lookup by hand. That covers tv_intro, tv_share, tv_content, tv_price, tv_old_price and ll_open_vip_list in the title view, and rg_tittle, rb_details and rb_review in the content view. Since findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. So every one of these casts is redundant and is just noise that the IDE flags.

I'm dropping the casts and leaving everything else alone. The inflation, the ShareDialog creation with its ordering comment, and the returned views all stay as they are. Typed view binding would remove the lookups altogether, but that means generated classes, build configuration and touching every field. That is far more than a warning cleanup should involve. Because the fields are already declared with their concrete types, inference resolves to the same type each old cast named. One thing needs a check first. A cast applied to an expression whose result isn't assigned to a typed target would lose its type information once the cast is gone. Every site in this file is a direct assignment to a typed field, so it is fine.

I'm applying the same edit across the sibling activities, including CategoryGoodsDetailsActivity, GoodsDetails1Activity, ConfirmBuy1Activity, ConfirmBuy2Activity and the others, so the style stays consistent. There is no new behaviour to test. A clean compile plus opening each detail screen and confirming the views still bind should be enough, because a wrong type would still show up only as a runtime ClassCastException, not as a compile error.